The analytics calls that report bonus-hint awards go through classes and methods with unclear names (`l`, `aa`, `a`). The same pattern appears across the app. They should use the standard, readable Google Analytics tracking API so the code is maintainable. The event data must stay the same so existing reports keep working.

When a pending share completes, ShareApp clears `pendingShare` and records an event with category "Bonus Hint", action "Share", an empty label and `awardHints` as the value. It does this with the chain `l.a(activity).a(aa.a(...).a())`. Nobody can read what that does without digging. The same chain is repeated in RateApp, FacebookLike, FacebookSignin, HoporpopInstall, TapjoyBonus, AdClickTracker and several dialogs and activities. I want all of these to call `EasyTracker.getInstance(activity).send(MapBuilder.createEvent(...).build())` instead.

I'm making a direct one-to-one swap rather than adding a shared wrapper. That keeps the change mechanical and easy to check at each call site. The category, action, label and `(long)` value cast must stay exactly as they are, or the reported figures will break. Some callers currently cast to `Context` to reach the old API. With the new call that cast and its import probably aren't needed, so I'll drop them where unused. I still need to search the remaining sources for any leftover `com.google.a` references, and confirm the analytics library is on the build path.

A test should check that completing a share sends one event carrying these four unchanged values.